Image upload tracking crashes or misbehaves when an image has never been edited. In that case the edited-file path is null, and matching upload flags or setting upload state on entities fails. Unedited images should be matched and updated by their original path without errors.

Two loops in UploadImageManager assume getEditedImageFile() always returns a value. The first checks whether a flag's mark contains the medium path or the edited path. For an unedited image the edited path is probably null or empty. A null argument to contains() throws, and an empty string matches every mark, so wrong flags get added. The second loop calls equals on the edited path, which throws when it is null. These calls throw only when the original path does not already match, because the || skips them otherwise.

In the first loop I will test the edited path with TextUtils.isEmpty before calling contains, which rules out both the null and the empty case. In the second loop I will swap the receiver so the call is imageFilePath.equals(...), assuming imageFilePath itself is not null. That handles a null edited path without adding a check. Tests should cover an entity with a null edited path and an entity with an empty one, confirm that only matching flags are collected and that state is set by the original path, and include duplicate entities.